The server endpoints are split across two Retrofit interfaces. ApiService holds only the address call, and ApiService2 holds everything else: music stows, work creation, orders, carts and more. Callers have to know which interface declares which endpoint. Some screens, such as the address list, import both. Comments elsewhere point readers at ApiService2 by name. The wanted outcome is a single main service interface, ApiService, that declares all these endpoints. Every caller, including the music screen, should build its calls from it and behave exactly as before. This removes the confusion and makes it easier to find endpoints.

Right now the music activity builds all of its Retrofit calls from ApiService2. That covers queryStowedMusics when it loads stowed tracks, addMusicStow when it saves a favourite, and the cached musicApi returned by getMusicApi. The getMusicApi instance is built once against the music base URL with the plain OkHttpUtil client. ApiService itself currently declares only the address lookup, so the project keeps two interfaces whose split follows no clear rule.

I'm merging the declarations into ApiService rather than keeping ApiService2 and moving the address call into it. ApiService is the more natural name for the main service, and the other types' comments (EcardApiService, MusicApiService, ThirdAdItem) read better pointing at it. Once ApiService carries every method, this activity only needs the import, the musicApi field type, getMusicApi's return type and the three retrofit.create calls switched over. The method names and Call signatures must stay identical so the callbacks and WeakMessageHandler handling are untouched. The base URLs and clients each call site passes to Retrofit.Builder stay as they are. Only the interface type changes.

The other edits are mechanical. AddrListActivity drops its duplicate import, PickerActivity renames its local apiService2, and the doc comments are updated. The merged interface has to keep each endpoint's annotations exactly, whether form-encoded, JSON body or query map. The search path case difference that MusicApiService notes must also stay. After that, ApiService2 can be deleted, and I still need to search the rest of the project for leftover references. A useful test builds ApiService against a mock server and checks that queryStowedMusics and addMusicStow hit the same paths, with the same encoding and fields, as before. A build with no ApiService2 references left confirms nothing was missed.